After a successful login, or after tapping skip, the login screen stays underneath the main screen in the back stack. When the user logs out and a new login screen signs in with a different phone number, the SMS callbacks from the earlier screen can still fire. The wanted behaviour is for the main screen to replace the login screen, and for each login screen to act only on its own number's verification result.

Today the skip button and the static `openActivity(LoginActivity, Class)` helper both call the instance `openActivity`. That starts the target screen but leaves `LoginActivity` running. The main screen should take the login screen's place, so I will call `switchActivity` in both spots. It probably starts the activity and then finishes the current one, but I still need to check that in `RootActivity`. The test should check that `isFinishing()` is true after Main opens. The second problem is in `sendVerificationCode`. It creates a local `EventHandler` and registers it with SMSSDK, and nothing ever unregisters it. Because SMSSDK holds handlers globally, an old screen's handler survives `onDestroy`. It keeps reacting to later events and can log in with the stale phone number.

I will hold the handler in a field. Before registering a new one, I unregister the previous handler, which also covers the user tapping "get code" more than once. In `onDestroy` I unregister it as well. The field can still be null in both places if no code was ever requested, so I need to confirm that SMSSDK accepts a null there or add a guard. The test should destroy the first screen, clear login info, log in on a second screen with another number, and check that the stored mobile is the new number.